When the card info screen hits a user timeout, it closes without taking down the liveness wait dialog. That dialog may still be showing or still attached to the closing window. On timeout, any wait dialog should be dismissed before the screen finishes, so nothing lingers.

Today notifyUserTimeout reports USER_TIMEOUT through CommonEngine.zqEngineCallback. It sets closeErrorCode to the USER_TIMEOUT code and sendCloseCommand to true, then records the liveness event via livenessDetectTrackEvent. After that it calls finish(). It never touches mLivenessWaitDialog. If the timeout fires while that loading dialog is up, the activity goes away with the dialog still owned by it. That probably leaks the window or leaves a stale spinner. The fix is to call dismissLoading() on mLivenessWaitDialog just before finish(). It needs a null check, because the dialog may never have been created on this path. I am keeping it at this point rather than in onDestroy so the order stays clear: report, record, dismiss, close.

I should also check whether the other ending paths in this activity already dismiss the dialog the same way. The method's doc comment should now say that it dismisses the wait dialog. A test should drive a timeout while the wait dialog is showing. It should then check that the dialog is no longer showing and that the activity finished with the USER_TIMEOUT code.